The cloud-disk creation service never validates its input up front. A request that is missing the access key ID or access key secret goes ahead into cloud-type handling instead of being rejected with a clear 8888 parameter error, and a null request is not rejected cleanly either. These inputs should be checked at entry. Region must not become a required field, because callers probably do not always supply it.

There is already a private `validateParams` that rejects a null request and a blank cloudType, accessKeyId or accessKeySecret with `McmpIntfBusinessException("8888", ...)`, and it also requires region. But nothing calls it. The only input check that actually runs is the inline blank-cloudType check before the enum lookup, so missing credentials pass straight through. The fix is to call `validateParams(reqBO)` right after the debug logging and before that cloudType check. I also drop the region requirement, since turning validation on should not start rejecting requests that have no region. Requiring region belongs, if anywhere, in the handling for the specific cloud type. I update the Javadoc so it lists only the fields still checked. The inline cloudType check stays. It now never fires, but its comment still holds, and removing it is not needed.

The debug logging still runs before validation, so a null `reqBO` reaches `JSON.toJSONString` first. That probably serializes to "null" without throwing, but it is worth a check. Tests should cover these cases: a null request fails with code 8888, a blank or whitespace-only accessKeyId or accessKeySecret fails with its own message, and a blank region passes validation and continues.